When the saved searches request fails with a server error, the saved searches screen does not show its error stub, so the user sees no explanation. The list should display the shared service error message, and a test should guard this.

The PaginationAdapter registers its initial delegates in getInitialDelegates: StubDelegate, PlaceholderDelegate, LoaderDelegate, PageLoadingDelegate and others. StubFashionItem is already imported, but no StubFashionDelegate is registered. That is probably why the saved histories list has no delegate to render the item it emits on error, and the stub never appears. I plan to register StubFashionDelegate next to StubDelegate in the default list rather than patch the one screen's adapter. That way every adapter built on PaginationAdapter can draw this stub type. I still need to check that no subclass already adds the delegate itself, because registering it twice could clash.

In SearchJobsTest I add a test. It answers v2/lkuser/search/saved with status 500 and a message body, answers the profile call, signs in, and opens SavedHistoriesListFragment. It then asserts that the visible texts include R.string.shared_error_service. That checks the user-facing result, not the adapter internals.